The sold-out menu screen (P06) can't be used yet. Its activity layout and the two row layouts for each sold-out menu and its price lines are not registered with the app's data-binding mapper. So inflating them doesn't produce the bindings the screen's adapters expect. The screen should open, list each unavailable menu with its name and price, and show the nested price-line list under each one. It has to work with the binding classes the adapters already use. Unrelated parts that are still set aside must stay set aside.

Right now the mapper keeps every P06 piece inside block comments. The import of OrderDisableMenuBinding2 is commented out. So are the lookup entry for activity_order_disabale_menu and its case in the tag switch. item_order_disable_menu and item_order_disable_menu_option do have lookup entries and cases, but they sit inside a large block set aside as "parts not in the build yet (binding class not written)". Their cases construct ItemOrderDisableMenuBinding and ItemOrderDisableMenuOptionBinding. As far as I know, neither class exists. So the layout ids never resolve, and the mapper has nothing to hand back for the activity or its rows.

For the activity, the work is to uncomment the import, the INTERNAL_LAYOUT_ID_LOOKUP entry and the LAYOUT_ACTIVITYORDERDISABALEMENU case, which returns OrderDisableMenuBinding2. For the rows, I don't want to write the two missing binding classes. OrderDisableMenuAdapter already works with databinding.SelectableItemBindingImpl. It sets menu, charge and multiSelect, raises dirtyFlags, and calls requestRebind and executePendingBindings. DetailListAdapter's default branch works with PriceDiffBinding through a BindingViewHolder. If the mapper returned any other class, those adapters would probably fail when they treat the binding as the type they expect. So the item_order_disable_menu case returns new databinding.SelectableItemBindingImpl(view), and the option case returns new app.databinding.PriceDiffBinding(view). I'll leave short comments naming which adapter relies on each.

The delicate part is the comments themselves. Java block comments don't nest, so I can't just uncomment two entries in the middle of a block. In the lookup table, I close the block right before item_order_disable_menu and reopen it right after item_order_disable_menu_option. The evaluation and event-label entries stay set aside. I do the same split in the localized switch under case 5, around the two cases. In that same switch there is an empty comment pair just before LAYOUT_ITEMHOMEVIEWHISTORY. I'll drop it so the open and close markers are easier to follow. That block starts higher up, so I need to check the opener actually lies between that spot and my new close marker. After moving the activity case out, the P06 comment opener ends up directly before its closing marker, which is harmless. I'll keep the tag strings and the IllegalArgumentException messages exactly as they are.

Other files need matching changes. The import of PriceDiffBinding and the default branch in DetailListAdapter get uncommented. PriceDiffBinding gets a public requestRebind override. OrderDisableMenuAdapter moves onto the standard RecyclerView.Adapter methods and reads the charge's items for the nested list. SelectableItemBindingImpl needs its constructor taking only a View, which it has. I should also confirm that the LAYOUT_ITEMORDERDISABLEMENU, LAYOUT_ITEMORDERDISABLEMENUOPTION and LAYOUT_ACTIVITYORDERDISABALEMENU constants are declared outside any commented region. If they aren't, the uncommented lines won't compile.

There are edge cases to keep in mind. A layout inflated with an unexpected tag should still throw with the existing message. The row binding only writes the title when a menu is set. When the charge is null, it shows the bare name.

A test should inflate each of the three layouts through the data-binding utilities and check the binding's class. The activity should give OrderDisableMenuBinding2, the menu row SelectableItemBindingImpl, and the option row PriceDiffBinding. It should also check that a bad tag raises IllegalArgumentException naming the layout. Finally, binding a row with a menu and a charge should show the name followed by the formatted price and fill the nested list with the charge's lines.